Creating a second NewsAdapter, for example for another screen's list, and setting or clearing its click listener currently changes the listener of every other NewsAdapter. Then tapping a news item on the home screen can stop opening the details screen. Each adapter should keep its own listener.

NewsAdapter holds onViewSelectClickListener as a static field, and setOnViewSelectClickListener writes to NewsAdapter.onViewSelectClickListener. Every adapter instance therefore shares one listener, and whichever adapter set it last wins. If another screen builds its own adapter and passes null, the home list's item clicks go nowhere. The fix is to make the field an instance field and have the setter assign this.onViewSelectClickListener. MyViewHolder is a static nested class, so it cannot reach an instance field. I will make it an inner class so it uses its own adapter's listener. Its bindings in the view holder probably need a look to confirm they resolve to the outer instance.

For the test, I extend the existing NewsTest flow. After the home list renders, I construct a fresh NewsAdapter with an empty list and clear its listener. Clicking the first item should still launch NewsDetailsActivity. Under the old static field, that click would lose its listener.